The join confirmation screen no longer builds against the shared UI components it uses. The info badge, the section header shown while the server loads and once it is known, and the display-name text field now expect different arguments, and the screen's own display-name state needs imports it lacks. Please bring the screen back in line so the app compiles. The screen should look and behave exactly as before: the badge still shows its label, the header still shows "ready" under the server name, and the display name still appears as plain, unmasked text.

ConfirmJoinScreen calls three shared components. JoinInfoTile passes its label to OydBadge through a `label` parameter. Both OydSectionHeader calls, the loading one and the one showing serverInfo.serverName, pass the "ready" copy as `supportingLabel`. AppTextField takes one long positional argument list: value, label, change callback, Modifier, and then five colors. The callback does `displayName = it`, which needs a delegated var from `remember { mutableStateOf(...) }`. That delegation only compiles with the getValue and setValue imports, and the file has neither.

The shared components now probably expect different arguments. OydBadge wants `text`, OydSectionHeader wants `subtitle`, and AppTextField takes a VisualTransformation right after the Modifier. The other changes in this work rename AppNav's parameters in the same spirit, so this screen is one of several call sites being brought up to date. For the badge and headers I only rename the named arguments, since the values stay the same.

AppTextField needs more care because the call is positional. Inserting VisualTransformation.None after Modifier keeps each color in its slot: text color, label color, border, focused accent, then container background. If I left the slot out, the first Color would land where a VisualTransformation is expected. That fails to compile. I could convert the call to named arguments, which is more robust. But I don't want to guess the exact parameter names here, so I keep the existing positional style and add the one argument. None keeps the display name readable, as it was.

I also still need to check every other AppTextField, OydBadge and OydSectionHeader call in the project, because they need the same treatment. For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. The badge renders its label text. Both header branches show the "ready" subtitle under the eyebrow. Typing into the display-name field shows the characters as typed and updates the state.